AAO CSV handling is split across two separate helpers for import and export, next to the existing persistence helper, so the same data is read and written in more than one way. I want that collapsed. The controller's export should go through the persistence layer. The priority import wizard should go back to reading only the semicolon-separated positional rows it has always understood, with no special path for header-based files. One format and one place to maintain it matters more than the extra import route.

Today the wizard reads the chosen file as Cp1252 line by line. While inputData is still empty, a line whose upper-cased text contains "STICHWORT" sets withHeader, and the loop stops. The file is then read a second time through AaoImportHelper.loadFromPath, and each AaoCsvEntry is mapped to a 14-element row. That row holds keyword, code, priority, the seven weekdays, start, end, addition (blank when null) and the or-instead-of-and flag. Every other line is split on ";" and kept only when it has 3, 10, 12, 13 or 14 fields. On the export side, AaoController.export calls new AaoExportHelper().export(aaoKeywords, path). Those two helpers form a second CSV path beside AaoPersistanceHelper, and that duplication is what I want gone.

I'm taking out the header detection, the second read and the AaoCsvEntry mapping from the wizard, along with the two helper imports. The wizard then only parses positional rows. The controller's export moves onto persistanceHelper, which probably needs an export method taking the keywords and a path. After that, the helper classes and AaoCsvEntry probably have no callers left and can be deleted, but I still need to search for other uses. I'm not keeping header support alive by moving it elsewhere, because that would bring back a second format to maintain.

One edge case needs a look. With the detection gone, a header line that splits into an accepted field count is no longer recognised as a header, so it is parsed like a data row. Tests should pin down a few things. Files with 3, 10, 12, 13 and 14 fields still load, and lines with any other count are skipped. Cp1252 umlauts survive the read. Finally, a file written by the controller's export should import back cleanly through the wizard, and that needs checking against what the persistence export actually writes.